In post detail, the "view more replies" row under a comment only knows which parent comment it belongs to. It should also show avatars of people who replied and how many replies are still hidden, so users can see what expanding the thread will reveal.

When PostDetailVM builds the flat row list, it adds an ITEM_VIEW_MORE row whenever comment.replyCount exceeds the number of loaded children. Right now that row carries only the parent SocialCommentUI. Any renderer would then have to work out the hidden count itself and pull avatars out of the comment. I'd rather the view model hand it a ready-made payload: the parent comment, the repliers' avatar paths, and the remaining count, replyCount minus children.size.

For avatars I map comment.repliers through avatar?.previewOrOriginalPath() with mapNotNull and fall back to an empty list when repliers is null, so missing data never crashes. The count is always positive, because the row only exists when replyCount is greater than children.size. The fragment and CommentItemView callbacks are changing in step. The view-more renderer probably needs a look so it reads the new payload type and not a bare comment. A test should pin down one row per under-loaded parent, with the right remaining count and filtered avatar list, for example a null repliers list.